Loading dialogs throughout the app are opened by passing a bare 0 as the style argument to Common.showProgressDialog. Nobody reading those calls can tell which dialog appearance they get. Callers should name the intended default style, so the meaning is clear and stays tied to the dialog class.

In BaseActivity, ShowLoading and ShowLoadingDisable call Common.showProgressDialog with the context, the message, a cancelable flag and a literal 0 for the style. The same 0 is repeated in many activities, adapters and fragments, such as AddressListActivity, the chat person lists and the delete popups. The number says nothing about which look it selects, and if the dialog's style values ever change, these calls would quietly point at the wrong one. The fragments also compare a slide status against a bare 2, and that is the same kind of problem.

I'll give the default style a name, SXProgressDialog.STYLE_DEFAULT, kept on SXProgressDialog, which owns the styles. Each call site imports it and passes it instead of 0. Defining the name on the dialog class is better than a private constant in BaseActivity because adapters and fragments that don't extend BaseActivity need it too. The constant must keep the value 0, so the behaviour stays exactly the same. A test should check that the loading dialog still appears with the same look and the same cancelable setting as before.